The binding for the "Mine" screen exposes its four item rows under names tied to fixed content (about, rate, theme, version). Those names no longer match how the layout identifies the rows, and code that reaches them gets misleading names. The rows should be reachable under names that match the layout, in the same order as before.

Today MineFragmentBinding holds four public final ViewMineItemBinding fields, layoutAbout, layoutRate, layoutTheme and layoutVersion, and the constructor copies each matching parameter into them. The names say what each row shows, but the layout probably now treats the rows as an "about us" entry plus generic second, third and fourth slots. So the field names drift from the layout ids. I rename the fields to viewAboutUs, secondItem, thirdItem and fourthItem and keep the same positional mapping: about to the first, rate to the second, theme to the third, version to the fourth.

I leave the constructor's parameter names and order alone. MineFragmentBindingImpl probably passes these arguments by position, so only the field names matter to callers. The comment about an item binding arriving as null when its slot is empty still holds, so callers must keep handling null. Still to check: the layout ids, MineFragmentBindingImpl, and every fragment that reads the old field names. A test should confirm that each renamed field holds the binding of the row at the same position as before.